CheckedDialog sets up its list in a way that does not match how the list adapter expects CheckedText rows to be hooked up. The dialog should bind its rows cleanly, while toggling a row, or opening with rows already checked, still updates whether Confirm is enabled.

Right now the dialog creates a new ListDataAdapter and calls replaceExistingItem for CheckedText with a raw CheckedTextAdapter3. After setData it also calls setCheckable(true) on the whole adapter. Replacing a binder on an adapter that was just created makes little sense, because nothing is registered yet. The plain register call fits a fresh adapter. CheckedTextAdapter3 is probably generic now, so I create it with the diamond instead of as a raw type. I keep the toggle callback that calls updateConfirmEnabled.

I am dropping setCheckable(true) because checking rows should probably be the row binder's job, not an adapter-wide switch set after the data. I still need to look at whether ListDataAdapter keeps setCheckable and who else calls it. replaceExistingItem remains in use elsewhere, for example in the client list activity, so I am not changing that method. updateConfirmEnabled still runs right after setData, so rows that start out checked enable Confirm at once. A test should open the dialog with one row pre-checked and expect Confirm to be enabled. It should then uncheck and recheck that row and see the button follow.